The PillowRings DAO, and the other generated DAOs beside it, refer to greenDAO through short names whose meaning is unclear: a_2 as the base class, g for column properties, c_2 for the statement, org.greenrobot.greendao.d.a_2 for the config, org.greenrobot.greendao.b.a_2 for the database, and calls like a(...) and d(). They should use greenDAO's public API names: AbstractDao, Property, DatabaseStatement, DaoConfig, Database, execSQL, clearBindings, bindString and bindLong. Then the code compiles against the published library and can be read and maintained. Table layout, column order and binding behaviour must stay the same.

Today PillowRingsDao extends a_2<PillowRings, Void> and imports a_2, b.c_2 and g from the org.greenrobot.greendao package. Each column in Properties is a g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. createTable and dropTable take an org.greenrobot.greendao.b.a_2 and run their SQL through db.a(...). bindValues takes a c_2, calls stmt.d() first, then calls stmt.a(index, value) for each non-null field. The index is the ordinal plus one, from ringname at 1 to ringid at 9. The constructors take org.greenrobot.greendao.d.a_2. The names say nothing about what the types are, and it is unclear that they exist under these names in the greenDAO artifact the project builds against.

What is needed is a rename, not a change in behaviour. From the way each is used I can tell which public greenDAO type each short name plays. The base generic over entity and key is AbstractDao. The column descriptor is Property, with the same five-argument constructor. The statement is DatabaseStatement, and d() is clearBindings. The config passed to super is internal.DaoConfig. The database handle is database.Database, with a(String) being execSQL. Alarms, NutureMusic and RemindTime have the same short names and map the same way, so I do all the DAOs together. If I changed only one, the session and any shared callers would mix two vocabularies.

The one place that needs thought is the overloaded a(index, value) in bindValues. The right call depends on the argument's type. The eight String fields become bindString. ringid is an Integer, so it becomes bindLong; the Integer unboxes and widens to long, which is what the overload would have done. In AlarmsDao the Long id also goes to bindLong. I keep the null checks exactly as they are. A null field stays unbound after clearBindings, and since no PillowRings column is NOT NULL, it stores as NULL. I also keep the Void key type and the table having no primary key. The comment about duplicate rows and lookups by key still holds, and I leave it alone.

I could add simple aliases or a wrapper layer over the short names, but that leaves two sets of names for the same thing and helps no reader. I could also regenerate the DAOs from the greenDAO generator. That risks changing column order or the quoted table names the comments warn about, so I edit in place and keep every ordinal, column string and SQL fragment as it is.

There is more to convert. The SQLiteStatement overload of bindValues, and the methods that read cursors, read keys and update keys after insert, probably still use the same short names. They have to move to the AbstractDao method signatures, or the @Override annotations will not compile. DaoSession, and whatever opens the database and calls createTable and dropTable, probably also pass the old config and database types, so I need to check those as well. The comment in bindValues says it must match the SQLiteStatement overload, and that is still true after the rename.

A test should create the PillowRings table on a fresh in-memory database through createTable with ifNotExists true and false. It should insert a row with all nine fields set and one with some left null, then read both back. That confirms the strings land in the right columns, ringid comes back as the same Integer, and nulls stay null. Calling dropTable with ifExists true twice should not throw. It is worth the same round trip for AlarmsDao, where an insert with a null id gets back a fresh rowid.